Three test fixtures each register the phone's identifier service on their own: the phone on wifi with a computer session, the signed-in device-manager phone, and the connected remote-control phone. Each builds the same provider entry and package record and installs them with Robolectric. The copies can drift, and a fix to one can miss the others. The phone's registration with the backend needs this service, so every fixture has to set it up the same way. Keep one definition of that setup and have all three fixtures use it.

ComputerSession sets up its phone by building a ProviderInfo for IdentifierProvider's authority and package. It pairs that with a PackageInfo whose applicationInfo carries the same package name, installs the package through the shadow package manager, and then calls Robolectric.setupContentProvider. SignedInPhone repeats this almost line for line with different variable names. ConnectedPhone already has the same steps in a private installIdentifierService() that always uses RuntimeEnvironment.getApplication(). So there are three copies of one piece of setup.

ConnectedPhone's helper is already complete, so I'll make it public and give it an Application parameter. It will install the package through that application's package manager rather than through the runtime environment's. SignedInPhone holds its own app reference, and passing the application in lets each fixture use the one it already has. ConnectedPhone's own start path will pass RuntimeEnvironment.getApplication(), so it behaves as before. In ComputerSession the dozen lines become a single call to ConnectedPhone.installIdentifierService with the application, and the imports that only served that block go away: ApplicationInfo, PackageInfo, ProviderInfo and IdentifierProvider. shadowOf and Robolectric stay imported, because I expect other parts of the class still use them; that needs a check before compiling. SignedInPhone still needs ApplicationInfo and PackageInfo for its account setup, so only ProviderInfo and IdentifierProvider leave its imports there.

One edge case: the call has to stay in the same place, after SdkInitializer.init, because the order of setup may matter for registration. Having a connected-phone fixture hold this helper is a slight layering oddity. A separate home for it would be cleaner, but ConnectedPhone already owns the working version. No new test is needed. The existing computer-session, device-manager and remote-control tests should keep passing, which shows registration still finds the identifier service.